The login/register screen uses its own screen-prefixed string resources for the first-name, last-name and verification-code field labels. Other screens show the same kinds of fields. These labels should use the app's shared general-purpose strings, so the same field reads the same everywhere and there are fewer duplicate translations to keep in sync.

In LoginRegisterScreen, the registration branch (when isLogin is false) labels its first and last name fields with R.string.nav_a_first_name and R.string.nav_a_last_name. The OTP field labels itself with R.string.nav_a_code. These nav_a_ strings overlap with generic ones the project already has, or is moving to. The same cleanup is happening on other screens: ValidateEmailScreen and ResetFinancePinScreen switch their code field to R.string.verification_code, and the back button, phone and make-offer labels move to shared strings too.

I change only the field labels to first_name, last_name and verification_code. Login/register titles, the verify button and the loading text keep their nav_a_ strings. I need to check that the shared strings exist in every locale, and that the old keys are kept while other code still uses them. A test should confirm the register fields and the OTP field show the shared label text.